Analytics types are imported under local aliases that differ from file to file: TrackData as AnalyticsEvent, AnalyticsManager as PrinoVoAnalytics, AnalyticsTracker as Tracker or TrackHandler. This makes the code hard to search and read. Each file should use the types under their real names, with no change in behaviour.

In the office payment list fragment, TrackData is imported as AnalyticsEvent. The onResume call therefore builds an AnalyticsEvent for "view_page_addPayment". Elsewhere the same kind of renaming recurs. StoreDetailFragment calls PrinoVoAnalytics.addEvent. Several reservation view models take a trackHandler typed as Tracker or TrackHandler. A reader cannot grep for AnalyticsTracker or TrackData and find every use, and some of these aliases look like different types. I'll drop each "as" alias and use the real name in place of the alias.

No alias clashes with another import in these files. AddressChoiceViewModel and OneRoomRegularDateTimeViewModel already import TrackData directly, so nothing needs disambiguating. The trackHandler parameter name stays as it is. Only its type is written out. The behaviour is unchanged: the same event names, arguments and onResume timing. Compiling is the real check, and any existing analytics tests should still pass without being touched.